Every area's test base (p2p, admin, complaints) carries its own copy of the same helpers: a raw HTTP client for calling the backend as another user, a way to lay out a list and read its rows, and a reflective wait for a STOMP subscription on the broker. The copies have already drifted apart in small ways, such as whether a body is sent and whether error responses are read. I want the p2p tests to use one shared set of these helpers, so the behaviour is the same in every area and fixes only need to be made once. Existing p2p tests must keep working unchanged.

Today P2PTestBase.api opens its own HttpURLConnection to the local server. It issues a token for the user id directly from server.store, holding a lock on the store while it does, and sets the Bearer header. It writes a JSON body only when one is given, then returns the body from the input stream, or from the error stream when the status is 400 or higher. The same class also has row(), which measures and lays out a RecyclerView at a fixed size because the test host draws no frames, and count(). It also has awaitSubscription(), which walks StompBroker's private sessions and their subscriptions by reflection. AdminTestBase has a near-identical call() returning {status, body}. Complaints has its own call/send/open trio, which always writes a body, and its own reflective subscribed(). That is three copies of one idea.

BackendTestBase is gaining a general call(method, path, token, json, headers...), so I will keep api's signature and its behaviour for the p2p tests and reduce it to two steps. First it issues the token inside synchronized (server.store), as before. Then it hands off to call() and takes element [1], the body. I keep issuing the token from the store rather than logging in through the new email/password helper, because api is keyed by user id and the p2p fixtures may not have known passwords for the seller and buyer. One edge case matters: api must still return the error body on a 4xx. The old admin call() did that, and the shared one probably does too, since it reads the status first, but I should confirm the rest of it. A null json must still mean no body and no Content-Type, which the shared call keeps.

I am dropping row, count and awaitSubscription from this class, and the p2p tests still call them. BackendTestBase now imports View and RecyclerView, so the list helpers probably live there now. I still need to check that they are reachable under the same names and with compatible static or instance use, and that a shared subscription wait exists for awaitSubscription callers. Otherwise those tests will not compile. Once that is settled, the imports this file no longer needs can go too.

The base class also closes the activities a test launched before it shuts the server down, so a leftover STOMP client does not reconnect to the next test's server. That should make subscription waits in p2p tests less flaky. The test of this work is that the existing p2p suite compiles and passes without edits, including the cases that assert on an error body returned by api.